The Bluetooth scan, connect, send and disconnect helpers (the retrying connect and SCSD) reach the Bluetooth service singleton through its old property-style accessor. The singleton is now obtained through a function call, the same way the AP service gets its instance, so these helpers no longer build. They should use the new accessor and keep behaving exactly as before: same states reported in the same order, and disconnect or the GATT check still run at the end.

Today connectWithRetry and SCSD both call through `instance` on UbiDeviceBluetoothService.Companion. SCSD requests permission, scans with scanForVagueName, force-unwraps the result, connects through the retry loop, sends the command, and in its finally block calls disconnect if peripheralConnectState reads Connected, otherwise checkBluetoothGatt. The singleton is now reached through getInstance() instead of a property, matching how the AP service calls getInstance(), so every `instance.` use here has to become `getInstance().`. Nothing else in these functions needs to move. The retry counter, the delays, the state sequence and the finally branch stay as they are.

I could take the instance once into a local at the top of SCSD. But the finally block and connectWithRetry are separate scopes, and calling the accessor at each site keeps the edit mechanical and the same everywhere. Since it returns the same singleton, repeated calls should not change behaviour. Other call sites of this service probably need the same treatment, which UbiAuthService already got as shared(), and I still need to check each one. A test should pin down that SCSD still reports Scan, Scanned, Connect, Connected and Request in order, that a null scan result still throws before Scanned, and that the finally block still calls disconnect when Connected and checkBluetoothGatt otherwise.